T9 search ignores capital letters. An uppercase letter such as the H in "Hi" is treated as an unknown character and becomes '1', so capitalised app names get the wrong digits. Uppercase letters, Latin or Cyrillic, should map to the same keys as their lowercase forms.

Right now the loop in T9Transliterator looks each character up directly in digitMap. That map has only lowercase keys, so any uppercase letter finds no entry. It then falls into the unknown branch and, when keepUnknownCharacters is set, becomes '1'. The comment in the code even gives the example: "Hi, jo" comes out as "14,56". App labels are nearly always capitalised, so the first letter, which matters most for search, gets the wrong key. The simplest fix is to lower each character with Character.toLowerCase before the look-up. It handles Cyrillic too. Doubling digitMap with uppercase keys would mean keeping two layouts in step.

Digits and the comma are not changed by lowering, so those paths behave as before. The doc comment needs to say that input is lowered, and the example should read "44,56". Tests should pin down mixed-case Latin ("Hello World"), capitalised Cyrillic, accented letters, and each flag combination on "Hi, jo!". Accent folding probably depends on helpers in other files, and I should check it.